The request classes in com.lc.heartlian.conn, DistributionBecome among them, rely on a callback type named b_2 whose meaning is unclear, and they import ApiPath from an unsuitable package. Callers need a readable callback type and one consistent annotation import, so the request classes are easy to follow and maintain.

At present DistributionBecome takes a b_2<IsBecomeModel> in its constructor and passes it to BaseAsyPost. It imports ApiPath from api.ApiPath. Elsewhere in the package some posts use the same annotation under the unclear name u2.g_2, and callers override single-letter methods such as j, k and c. The name b_2 tells a reader nothing about its role as an HTTP callback. I am switching to HttpCallback and importing the annotation from annotation.ApiPath. The path "distribution_become/query_point", the out_trade_no field and the constructor body stay as they are. I am not adding a wrapper or alias, because that would leave two names for one type.

This only works if the whole project moves together. BaseAsyPost and BaseAsyPostForm have to accept HttpCallback. Callers like OrderSuccessActivity need to override onSuccess and onFail. Any remaining imports of b_2, api.ApiPath or u2.g_2 still need a look so nothing breaks. A build, plus a check that requests still go to the same paths and reach the same callbacks, covers it.